The presenter that loads brand-part (PPJ) results exposes its result list through an accessor called getItems2. The "2" suffix is unclear and implies a first variant that does not exist. Rename it to a plain getItems, and update every caller so the project still builds.

In SubGroupActivity, the onSearchResult callback reads ppjLoader.getItems2() three times. It uses it to bail out on an empty result, to push the data into partDetail.setPpjDatas, and to decide whether the brand-parts tab (type 4) should be chosen while partDetail.type is still -1. PpjPresenter.getItems2 just returns the items list, so nothing about the behaviour depends on the odd name. I want the accessor named getItems. I'm renaming it outright rather than adding a getItems alias next to the old one, because a second accessor for the same list would keep the confusion alive.

The callers I know of that have to move with the rename are PartDetailActivity's result callback, PPJSearchResultActivity's adapter setup and the EpcTest assertion on an empty search. I should still search the whole project for any remaining getItems2 references. The tab-selection logic and the early return on an empty list stay exactly as they are. The existing EpcTest check, that a search with no matches leaves getItems() empty, is enough to pin the rename down, because any caller left on the old name simply won't compile.